The screens and dialogs pass a hard-coded 19 to bindViewModel as the view model's data-binding variable id. If the generated ids shift, for example when a layout variable is added, every one of them binds the wrong variable or none. They should refer to the generated id by name.

In RoomTwoActivity, roomTwoVM comes from bindViewModel(this, 19, RoomTwoAVM::class.java). The 19 is a bare number that is meant to match the generated BR id of the viewModel layout variable. Those ids are assigned by the data-binding compiler, probably from the set of variable names in the module, so the number is not fixed. A new variable name anywhere in the module could move viewModel off 19. The binding would then quietly target a different variable or nothing at all, and the comment in this file notes that the init calls afterwards silently do nothing through roomTwoVM?. if the view model is not set up.

I am replacing the literal with BR.viewModel and importing the module's BR, here com.mitezo.blind.date.BR. I am not adding a shared constant, because it would drift the same way the literal does. The same literal sits in many dialogs, fragments and list activities, including one in the com.app.room module that needs its own BR. All of them change together. It is probably worth checking the view holders too: one comment says RoomTwoListVH returns 19 from getVariableId. A test should check that binding.viewModel is non-null after setup.